The UC account callback class reports login and logout results through a private helper named as if it handled payments, and the session id variable has a meaningless name. Anyone reading or maintaining the login flow is misled into thinking payment results are involved. The names should describe the account-result reporting they actually do, with behaviour unchanged.

The helper `payResult(int, String)` in `IAccUcResult` only forwards to `AccWrapper.onAccResult(mAccAdapter, ret, msg)`, and its own doc comment says it reports to the account adapter set by `setAccAdapter`. It has nothing to do with payments, yet `loginCallback` and the logout status handling call it. That name invites someone to look for payment logic here or to reuse it wrongly. I'll rename it `accResult` so it matches `onAccResult` and the class's account role. I'll also rename the local `arg0` in `loginCallback` to `sid`, since it holds `UCGameSDK.defaultSDK().getSid()`.

This is purely a rename. Code 0 still sends the sid three times separated by tabs. -10 and -600 still report 1 with an empty message, and -702 still reports 101 while -703 reports nothing. Because the helper is private static, only call sites in this file need updating: the four in the two callbacks. Existing tests of the callback codes and messages should pass untouched, and a compile confirms no stray `payResult` reference remains.